DeferredIntInvoker is built on the project's own supplier and action interfaces, so it cannot be passed where code expects ordinary Kotlin function types. It should behave as a standard no-argument Kotlin function, take a standard one-argument callback, and return Kotlin's Unit, matching its neighbouring classes.

Right now DeferredIntInvoker implements FloatSupplier and exposes get(). It holds an Action, a byte id and an int. Whatever the id, get() calls the action with the boxed int and returns Unit. The sibling classes StringActionTask and ConditionalAction are moving to Function0 with a Function1 callback at the same time. If this class stays on FloatSupplier, callers would need two parallel types. I could wrap it in an adapter, but that adds an allocation per use and keeps the duplicate interface alive. So I switch the class to Function0, rename get to invoke, type the field and constructor parameter as Function1, and import kotlin.Unit so the returned Unit.INSTANCE is Kotlin's own.

The @Override comment still names unnamed.FloatSupplier, and I should correct it. Every constructor call that passes an Action, and every call to get(), has to change too. The places that cast stored state to Function0 probably depend on this. A test should check that invoke() calls the callback exactly once with the stored int for each id and returns kotlin.Unit.INSTANCE.